Poster cache limits and timings are written as bare numbers in several places: the one-week freshness window, the 10,000,000-byte size cap, and the 15-minute retry delay. Give each one a single shared definition so the disk cache and the in-memory cache cannot drift apart.

Today PosterFileCache checks a stored poster's size against the literal range 1L..10_000_000L, removing the entry and returning null when it is outside that range. It computes a StoredPoster's next check as the larger of checked plus 604_800_000L and the stored retry time. PosterCache repeats 604_800_000L when it publishes a freshly downloaded or revalidated image, and it uses 900_000L as the backoff after a failure when a copy is already stored. The comments explain these values, but nothing ties the copies together. If someone changes the week in one file, the disk entry and the in-memory publish time fall out of step.

I am adding shared constants: MaxPosterBytes, PosterFreshMillis and PosterRetryMillis. Where they are declared is in another file that still needs a look. Their values must equal the literals exactly, and MaxPosterBytes must be a Long so that the `in` range stays a LongRange. I am leaving the 30-second first-attempt retry as a literal for now. A test should confirm that a 10,000,000-byte file is kept and one a byte larger is dropped, and that the next check lands a week after checkedAt.